The hand-written view accessors that took over from the removed Kotlin synthetics look views up by id with a plain lookup. When an id is missing from the inflated layout, for example a renamed id or a layout variant without that view, the accessor returns null through a non-null type. The failure then surfaces later as a vague null-pointer error far from its cause. The accessors should fail at the lookup itself, with an error that names the id that could not be found. This should hold for the fragment-based accessors and the view-based ones alike.

Each accessor in this file is a Fragment extension property such as contentLayout, dayTotalsTxt or recyclerTotals. Each one calls requireView().findViewById with an R.id and relies on inference to return a non-null ConstraintLayout, TextView, WebView or RecyclerView. findViewById comes from the platform, so Kotlin treats its result as a platform type and never checks it for null. If the id is absent, the property hands back null under a non-null type. The crash then happens wherever the value is first used, and the message does not point at the missing view. requireView() already fails loudly outside the onCreateView..onDestroyView window, but the lookup after it does not.

The cleanest fix that keeps the accessor shape is ViewCompat.requireViewById. It throws an IllegalArgumentException at the lookup itself, and it works on every API level we support, unlike View.requireViewById, which needs API 28. I could add !! or checkNotNull after findViewById, but that gives a weaker message. I would also have to repeat it in every file. ViewCompat makes the change a single mechanical edit. I pass the type argument explicitly, because the generic is no longer inferred from the assignment in a way that reads clearly.

The same pattern runs through every accessor file. That covers the other fragment ones such as the novi league main and reset password screens. It also covers the View-based holders like the banner item and live event filters, which pass this instead of requireView(). All of them need the same edit and the androidx.core.view.ViewCompat import. Any caller that relied on a null from a missing view would now crash, so those call sites probably need a look. A test should inflate a layout without one of these ids and check that reading the property throws, with a message that mentions the id. It should also check that present views are returned unchanged.